The map scene no longer builds against the game's current shared helpers. It still calls a drawing/utility class, an input manager and asset methods that have since been reorganised or renamed. It also starts commands through a game entry point that has changed. It builds the hero's map sprite by reading the first party member as a goods item, although that member is a fighter. I want the map scene to compile and run against the current helper, asset, input and game APIs, with unchanged behaviour: map loading, encounters, scrolling and tile drawing. The hero sprite should be labelled from the lead fighter.

Right now MapScene routes almost all of its shared work through GraphicsUtil. That covers opening the map data resource and the `mapDataStream` it leaves behind, and reading strings, short arrays, object arrays and item lists from the level stream. It also covers splitting trigger strings, random numbers, `sign`, the frame constants and the encounter range. The shared routines now live in GameUtil: `readString`, `split`, `random`, `sign`, `FRAME_HEIGHT`, `HERO_FRAME_NAME`, `encounterRange` and `mapDataStream`. The old references have to move there. The random helper is now `random` instead of `randomInt`. GameUtil's `random` returns 0 for a non-positive bound, so `random(3) + 1` still gives one to three monsters. The per-slot bound still shrinks to 100, 80 or 60.

The asset calls are the second mismatch. Loading a sheet cut into squares becomes `Assets.load(name, w, h)`. Map images use `TILE_SIZE` by `TILE_SIZE`, and sprites use `TILE_SIZE` by their own height. Fetching a loaded sheet for drawing becomes `Assets.loadSprite`, and releasing a sheet becomes `Assets.releaseSprite`. Both `paint` and the single-tile redraw fetch the map's TiledImage through that getter on every call. I need to check that `loadSprite` returns the cached sheet rather than reloading it. Otherwise every frame gets much more expensive. The release loop keeps its `removeElementAt(i--)` step back, so a name that slides into the removed slot is still examined.

Encounter handling changes in two places. The input reset before a battle becomes `KeyState.clearAll()`, and the fight command goes to `game.dispatch(command, false)` instead of `startCommand`. The command array keeps the same shape: "fight", "1", "1", the first spawn value, then one monster id per slot. A roll at or above the last threshold still leaves its slot null. I'll keep that as it is, and the battle code presumably already tolerates nulls there.

The hero construction has a real bug. It casts `party.elementAt(0)` to Goods and passes its `imageName` as the sprite's name argument. The party holds fighters, so that cast probably fails, or at best yields the wrong field. The sprite's second constructor parameter is the display name, and the image name comes later from `game.playerName`. So I'll cast to Fighter and pass `displayName`. The hero must still be added last with id 0, because `setMapImage` looks it up through `findSpriteById(0)`. That lookup returns the first match, so NPC ordering before the hero is unchanged.

I'm doing this as straight renames, not a local wrapper that keeps the old names alive. A shim would hide the fact that the helpers were consolidated, and it would leave two spellings for the same operation. The rest of the project presumably calls the same new names. Other scenes that still use GraphicsUtil, InputManager, `startCommand` or the old Assets methods need a look as well. Any leftover reference will break the build anyway.

For tests, I'd pin down a few things. Loading a map should register the map image and each NPC sheet, release only names absent from the new map, and end up with the hero as id 0 named after the lead fighter. An encounter should produce a dispatched "fight" command with between six and eight entries. With the default range of 20 and 10, `updateEncounterCounter` should always land between 10 and 29. Scrolling toward a target should still step by at most `moveSteps` along the major axis.